The notification tests press buttons with `performClick()` and assert that it returned true. That only calls the click listener. It never checks that a player could actually hit the button: that the view is laid out, visible and in place on screen. A card or dialog still animating in, or not yet laid out, can pass the test anyway. Button presses in these tests should behave like a real touch, so that such regressions fail.

In NotificationsTest, the promotion card's `openButton` and the purchase dialog's `okButton` are pressed through `performClick()`, wrapped in `assertTrue`. That return value only says a listener ran. It does not say the button could be touched. A shared touch helper is being added to `GameRun` as `tap`, and the other notification tests are moving to it too, so I'll import it statically here and replace both presses. I'd rather not add a local workaround, since one helper keeps every test firing presses the same way. The `assertTrue` import probably stays for other assertions in this file; I still need to check that before removing anything.

The catch is timing. A real-touch path can fail where `performClick` quietly succeeded if the view isn't laid out yet or is still sliding in. In SocialJobsTest that needed extra waits for layout and for translation to settle. Here the card is found by its text and the dialog is already asserted on, so a plain swap may be enough, but I'll watch for flakiness. The existing awaits on `consumeLink https://game.example/shop -> 1` and `purchasesReceivedNotification 1` already pin down that each tap reached the game.